The per-frame methods that the stage drivers call on the shared controller have names that do not match what they do. checkTopEdge, checkTouchDown, releaseEffects, updatePlatforms, handleTouchState, handleLanding, checkLeftSide and saveState hide the real steps: landing on ground, lifts and blocks; pushing out of solid blocks and lifts; death handling; reaching the exit; drawing the pause overlay. This makes the update order hard to read and hard to change safely. They should be renamed for their behaviour across all stages, with no change in behaviour. Stale comments should be fixed too.

Each stage driver, Stage1Handler among them, runs a fixed sequence of calls on the controller in update. Many of those names are misleading. checkTouchDown runs twice, around handleBounce, and it is really the step that lands the player on a lift. checkLeftSide tests overlap with exitSprite, so it checks whether the exit was reached. The last call in draw, saveState, draws the pause overlay. A comment in the paused branch mentions "the angle" while the condition reads the opacity of pauseOverlay.

I am going with a pure rename: landOnGround, landOnLift, pushOutOfSolidBlocks, pushOutOfLifts, landOnBlocks, handleDeath, checkExitReached and drawPauseOverlay. The call order stays exactly as it is, including the doubled landOnLift and the health check that sits between landOnBlocks and checkAutoFall. Ordering matters a great deal in these collision steps, so I will not merge or reorder anything, even where the code suggests it could be tidied.

The controller's definitions have to change together with every caller: Stage2Handler, TertiaryGameScene and StageThreeController, plus the comments and javadoc that mention the old names. Private helpers and fields in the controller with equally vague names, such as upFrames, pendingTouches and lives, are probably worth renaming in the same pass. Because nothing is meant to change at runtime, the check is that the build succeeds with no old name left anywhere. A replay or frame-by-frame comparison of player position, score and health in each stage should then match the results from before the rename.